The test driver's tap(n) always fires the list's item click. When n points past the data rows to a footer row, such as a "load more" row, nothing the footer does happens. Tests need tapping a footer to behave as a real finger tap does and run the footer's own click.

Right now tap(n) adds the ListView header count to n, takes the child at that position relative to getFirstVisiblePosition, and calls performItemClick on the AdapterView. A footer view is not an adapter item, and its behaviour probably lives in its own click listener. Routing it through performItemClick skips that listener and fires the list's item listener with a position that has no data behind it. The row may also be off screen, in which case getChildAt returns nothing useful.

So when the AdapterView is a ListView and pos is at or past getCount minus getFooterViewsCount, I scroll there with setSelection, idle the main looper so the layout runs, and call performClick on the visible child. Then I settle as the normal path does. Data and header handling stay the same. A test should tap one index past the last data row and check that the footer's action runs, not the item listener.